When several ship requests that sit in different states are reserved, confirmed or completed in one call that takes a single info object, they do not each keep their own previous state. Undoing the change then fails to put every request back where it was. A single-info batch call should treat each request on its own, exactly as the per-request-info variants already do, so that a change and its undo return each request to its own state.

The single-info overloads such as makeReserved, makeUnReserved and makeCompleted turn keyList into a key array and hand it, with one shared info, to the action processor's doWorkAtOnce. The list-of-infos overloads already give each request its own old state, and the existing test shows that as "Completed<Created" next to "Completed<Delivery". The doWorkAtOnce path probably takes the old state once for the whole group, so mixed-state requests end up sharing it and an undo sends them all to the same state. I don't want to change doWorkAtOnce itself, because other callers may rely on it. Instead, each single-info overload can fill an array of keyArray.length entries with the one info object and call doWorkForBatch. That reuses the per-request path that already behaves well. An empty keyList gives a zero-length key array and a zero-length info array, which should still be fine. I need to apply the same change to makeConfirmed, makeUnConfirmed and makeUnCompleted, and I still need to check each of them.

In the test I'll use R2 and R3, which start as Created and Delivery. I'll run each single-info change and its undo in turn and assert the old-state pairs in order, for example "Reserved<Created", "Reserved<Delivery" followed by "Created<Reserved", "Delivery<Reserved". The same goes for confirm and complete, so that every request's own state comes back after each undo.